The test classes each keep their own private copies of the same small helpers. They each have a TextView text reader, a routine that opens MainActivity and clicks a tab to reach its child activity, and, in some of them, a way to cut off the network. The copies drift and clutter every test. The tests should share one version through the Host test fixture, so each test reads as plain steps.

In MallTest, mall() starts MainActivity through host, clicks R.id.tabMartket and casts getLocalActivityManager().getCurrentActivity() to MallActivity. A private static text(View, int) reads a TextView's string. MallDownloadTest and MeTest carry the same pair, differing only in the tab id. TrafficTest and AppStartTest repeat the ConnectivityManager shadow call that sets the active network to null. I'll give Host a tab(int) method that returns the current child Activity, an offline() method, and a public static text(View, int). Then each test can keep its small typed wrapper such as mall() and just cast. I import text statically so the existing call sites in the test bodies stay as they are.

This file has to drop its local text, route mall() through host.tab, and lose the unused PackageInfo and Button imports. It still needs a look whether TextView and View are used elsewhere in it before I remove those imports. In TrafficTest, the overview test never clicked a tab and relied on the default one. Calling tab(R.id.tabTraffic) there adds a click on the tab that is probably already showing, which should be harmless but is worth watching when the suite runs. No new tests are needed, because the existing tests exercise the moved helpers.